The player's event handling is hard to follow because the view-model state it touches carries misleading names and opaque wrapper types. The boolean that limits the playback report to once is called castRequested, though it has nothing to do with casting. The observable flag set when the player first becomes ready is called playbackStarted. The quality index, quality options and position are held in types whose meaning is unclear. I want the names to say what each value means and the state to use the standard Compose runtime state types, with playback-report and loading behaviour left exactly as it is.

In onPlaybackStateChanged, state 2 sets loading to true. State 3 sets loading to false. If the observable vm.playbackStarted is false and the plain boolean vm.castRequested is also false, it sets castRequested and calls ApiClient.reportPlayback2 once. It then sets playbackStarted to TRUE and refreshes the duration. So the observable really means "the source has loaded and is ready", and the boolean really means "playback has been reported". I will rename the observable to sourceLoaded and the boolean to playbackStarted. The comment then needs to name playbackStarted as the once-only guard. The condition and the order of the steps stay as they are, so the report still fires only when both flags are false.

Alongside the renames, I will declare the view-model fields with the Compose runtime interfaces. qualityIndex becomes a MutableIntState, qualityOptions and sourceLoaded become MutableState, and position becomes a MutableDoubleState. This matches what the watch-party code is moving to, where the player's duration is a MutableDoubleState read through getDoubleValue. Using the interfaces keeps the handler tied to the contract rather than to whatever class backs the state.

Reusing the name playbackStarted with a different meaning is risky. The old name was an observable read with getValue, and the new one is a plain boolean. I will change the PlayerViewModel declarations first and then fix every reader and writer. That includes wherever the flags get reset, probably when a new title or source loads. A stray getValue on the boolean will fail to compile, but a leftover plain assignment could still be mistaken for the old observable, so each use needs checking by hand. A test should pin down that the first ready state reports playback exactly once and sets sourceLoaded to true. A later buffering-then-ready cycle must not report again until the flags are cleared, and the loading flag must still track states 2 and 3.